AppModule_AppContextFactory, the factory that supplies the app Context, is built on a provider interface from an unclear `injection` package and on a null-check helper from a payments SDK class, `com.braintreepayments.api.b1_2`. It should rely on Dagger's own runtime factory, provider and precondition types, like the other module factories, so the DI layer stops depending on unrelated libraries.

Today the factory implements `Provider2<Context>` and holds a `Provider2<Context>` for the incoming context. `get()` pulls that context and passes it through `appContext`, which calls `module.appContext(...)` and then `b1_2.e(result)` before returning. The name `b1_2.e` says nothing. It probably acts as a not-null check on the value the module returns, but that is inferred from how it is used. Borrowing that check and the `Provider2` contract ties this class to code it should not know about. The other module factories, such as the Room database, Auth0 builders, SP helper and app-update manager, are moving to the same Dagger types, so this one should match.

I am swapping the interface for Dagger's `Factory<Context>`, the field and parameters for `Provider<Context>`, and the check for `Preconditions.checkNotNullFromProvides`. The shape of `get`, the private constructor, the static `appContext` and `create` stay the same. Because `create` now takes a different provider type, every caller that builds this factory must pass a Dagger `Provider`, and those call sites still need a look. Tests should pin down two cases. When the module returns a context, it passes straight through. When the module returns null, `appContext` fails with an exception rather than quietly returning null.